On the order list screen, when loading the next page fails, the page counter stays advanced and the "loading more" indicator keeps spinning. The next pull-up then skips a page, and the user silently misses orders. A failed load-more should stop the indicator and let the next attempt retry the same page.

Right now `onLoadMore` increments `page` before calling `load()`. `onRefresh` resets it to 1. `error` only calls `refreshUtils.setRefreshing(false)` and shows a toast. So after a failed load-more, `page` points one past the last page that actually loaded, and the load-more state is never cleared. `showAllOrderInfoList` clears both indicators, but only on success. I could move the increment into the success callback. That would change how `load()` reads `page`, and `load()` probably builds the request from the current value, so I'd rather keep the increment where it is and roll it back on failure.

For that I need to know whether the failing request was a load-more or a refresh. A refresh failure must not decrement below 1. So I'll track a `loadingMore` flag: `onLoadMore` sets it, `onRefresh` clears it, and success clears it. On error a small helper always stops the load-more indicator and decrements `page` only when the flag is set. I'm leaving `showFailed` as is for now, though it probably fires for load failures too and still needs a look. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh keeps `page` at 1.